The live-poker betting tab loads every image by a bare integer resource ID: 721064 and 721063 for the raise line, 524372 and 524373 for the buy-in button, 589825 for the arrows, 720899 and 720900 for OK, and 720904 and 720905 for the bet chips. Nobody can tell which image a number refers to. A typo or a renumbered asset also goes unnoticed until something looks wrong on screen. Each of these should refer to its image through the project's generated named resource identifiers. The screen must render exactly as it does today.

Right now LiveBetAmountTab passes hard-coded integers to _context.createFrame, _context.getTexture and PokerUtil.createButton in three places: initProgress, createBtns, and the chip loop that builds normalChip and pressChip. The values fall into a few blocks. The 7208xx, 7209xx and 7210xx numbers are live-poker assets, 5243xx are hall-scene assets, and 589825 is the help-scene arrow. Nothing in the code ties a number to a meaning, apart from the comment that the left arrow reuses the right arrow's image at 180 degrees. That makes the file hard to review, and a stale ID would fail without any error.

The project already has com.melverio.D, with nested groups such as D.livepoker, D.hallscene and D.helpscene, and the other live-poker dialogs are moving to it the same way. So I import D and swap each literal for its named constant. RAISE_LINE_BG and RAISE_LINE go to the progress bar, BUYIN_BUTTON_A and BUYIN_BUTTON_B to the slider knob, HELP_BTN_ARROW_A to both arrows, BET_BUTTON_OK and BET_BUTTON_OK_B to the OK button, and BET_PANEL_BTN_NUM and BET_PANEL_BTN_NUMF to the normal and pressed chips. I could have added local constants inside the tab. That would only duplicate names the resource table already owns, and it would drift away from the sibling classes.

The key thing is that every named constant holds the same value as the literal it replaces. Otherwise a texture silently changes. I still need to check each mapping against D, especially the pairs. 721064 must become the background line and 721063 the yellow line, not the other way round. The A and B button states and the NUM and NUMF chip states must keep the same order. Both arrow buttons must keep using the same constant, so the 180-degree rotation of _btnLeft still shows a mirrored right arrow.

Nothing else in the class has to change. The layout, setAline, touch padding, setSigns and setDollar calls are left alone. A useful check is to assert that each D constant equals the old integer. The other is to open the bet tab and confirm that the progress bar, buy-in knob, arrows, OK button and all four chip buttons look the same as before, both at rest and when pressed.